When a user picks a unit in the size range filter, the reset min and max values come from whatever value list the range dialog last loaded. If that dialog has never been opened, the reset fails and the exception is swallowed. If it was opened for another unit, the bounds belong to the wrong unit. Picking a unit should always reset min and max to a valid starting value for that unit.

In the unit selection handler, I reset the size range label to "Tap to Set Size Range". Then I store options[0] under both "min_" and "max_" plus the field key in selectedValues. But options is only filled when the range dialog opens. Before the first open it is null, and the exception lands in the surrounding catch, so the rest of that block never runs. After the dialog opens, options still holds that dialog's unit, which may not be the unit just picked.

My fix is to reload options from the picked unit's text right before reading options[0]. I'll put the unit-to-array mapping in a small helper covering Sq.Ft., Sq.Mt., Sq.Yd., Acres, Cents, Hectare and Marla. For any other unit it falls back to the current options, which means an unlisted unit can still hit null. The range dialog probably does the same mapping, and it should share this helper, though that still needs a look. A test should pick each listed unit before opening any dialog and check that min and max equal the first entry of that unit's array. It should also switch units after opening the dialog and check that the stale array is no longer used.